The equipment menu entry still refers to the old menu-entry base class, the shop screen, Equipment, Player and ImageCache.draw. The rest of the inventory and shop code now uses the unified button and panel types, so it no longer builds. It should compile and draw equipment icons as before.

Today EquipmentMenuEntry extends MenuEntry and takes a ShopScreen. It stores an Equipment and draws image 5500 plus Player.equipmentTemplates[templateIndex].iconId through ImageCache.draw. The sibling entries, such as IconMenuItem, ShopItemMenuEntry and GridItemEntry, already extend Button and take an InventoryPanel. IconMenuItem draws through ImageCache.drawImage, and TargetTooltipAction reads items from GameCharacter. This class is out of step with them.

I am keeping its behaviour exactly: it still passes label and action to super and still adds 5500 to an id read from the template at the entry's index. The only changes are the types and member names: Item with templateId, GameCharacter.equipmentTemplates, and the template field price. That field name is unclear for an icon offset, so I am keeping the existing comment that calls it the icon id. I should check that price really holds the icon offset.

Callers that construct this entry must now pass an InventoryPanel and an Item. A check should confirm the same icon ids are drawn before and after.